Every launch bumps the stored start count, but the app never asks long-time users to rate it or give feedback. Once the app has been started 80 times, a rate prompt should show at launch, with a complaint option ("我要吐槽") that leads to the feedback question list.

Today recordAppStart reads getAppStartCount, records the first-run event when the count is 0 or less, then increments the count and writes it back under "sp_firstpage" / "sp_key_app_start_count". Nothing but the first-run check reads that count to act on it, so the rate prompt never appears. I want the start handling to go through showFeedbackIfNeeded. That method either counts the launch or, once the count has reached 80, shows the rate prompt. I will drop the local increment so each start is handled in one place and not counted twice. The first-run event stays where it is. I still need to check that showFeedbackIfNeeded really writes the same key, and what it does with the count after the prompt shows.

The feedback test should seed the count at 80 before building Hexin. It should then idle long enough for the prompt to appear, since it is probably posted with a delay. Next it checks that the latest dialog is showing and contains "觉得好用吗？". Tapping its "我要吐槽" button should land on frame 1722, replacing the direct GotoFrameAction jump. The rest of the question-list flow stays as it is.